The birthday picker popup (PhiBirthdayPopupWindow) should dim the activity behind it while it is open and restore full brightness once a date is confirmed. The dimming should not start before the popup is actually shown. The tests should pin this down, because a stuck dim would leave the screen looking greyed out.

The birthday test builds the popup in showPopup(), calls showAtBottom(), and idles the main looper. It then checks that confirming with ok_action passes the date to the listener and closes the popup. Nothing checks the host window's alpha. A popup that dims in its constructor, or that fails to restore the alpha on dismiss, would still pass. The popup code probably sets the window's attributes alpha itself, so the test should assert on activity.getWindow().getAttributes().alpha through a small windowAlpha() helper.

There are three states to pin down. After construction and before showAtBottom(), alpha is 1.0. While the popup is showing, alpha is 0.6. After the ok click dismisses it, alpha is back to 1.0. The test reuses the popup for a second date afterwards, so the first dismiss must leave the window in a clean state. The popup class itself may need to move the dimming out of its constructor so it only happens on show. That still needs a look.